The Robolectric tests each carry their own copy of small helpers. Several test classes define a private or public `sp(key)` that reads SharedPreferences through `SPUtils`. Many tests repeat `TestBackend.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` to wait for a toast. Some tests reach into other test classes, such as `NavigationviewActivityTest.assertOpens` and `DengJiSteps.next`, `tapRow` and `stored`, for step helpers. This duplication and cross-test coupling makes the suite harder to read and maintain. The helpers should live in one shared place so every test can use the same short form.

In this user-info test, setUp only resets TestBackend, and a private static `sp` helper wraps `SPUtils.getInstance().get(BaseApplication.getInstance(), key, "")`. The login test has the same helper declared public static. Each toast check spells out `TestBackend.await` with a lambda over `ShadowToast.getTextOfLatestToast()`. This is why the file imports `BaseApplication`, `SPUtils` and `ShadowToast` at all. Other test classes import helpers from sibling tests, which ties unrelated tests together.

I want one home for backend-side reads and one for UI steps. The preference read belongs with `TestBackend`, as `TestBackend.sp`, next to other state queries like `rows`. The toast wait, `assertOpens`, `next` and `tapRow` belong in a `TestUi` class. I considered leaving `sp` public on the login test and importing it from there. That repeats the coupling I'm trying to remove, so shared helpers go to neutral classes instead. In this file the two toast waits become `toast("修改成功")` and `toast("请重新登录")`, and the `sp` helper and its imports go away.

`toast` has to keep the waiting behaviour, since the response arrives asynchronously, so it should still poll through `TestBackend.await` rather than compare once. `sp` must keep returning "" for a missing key, because the refused-read test asserts `sp(Const.SellerUserId)` is empty. The other tests that use the old helpers need their imports moved over. Those are the login, registration and select-user-type tests, and probably more. The existing assertions should still pass unchanged, which pins down that behaviour is preserved.